The close button on ads does not come out at the size the server asks for. The server sends the button's width and height in dp, but the code that fits the button uses those numbers as raw pixels, both when it resizes the button and when it pads it out. On high-density screens the button ends up much smaller than intended and its padding too thin, which makes it hard to tap. The server's dp values should end up the same physical size on every screen density.

The close-button fitting code in AdUtil takes serverWDp and serverHDp and compares them with the button's current curWidth and curHeight. In the first branch it rewrites the button's layout params. If the button is square it uses the smaller of the two server values for both sides. Otherwise it picks one server dimension and derives the other by assuming a 2:1 width-to-height shape. In the other branches, where the server size is larger than the current size on one or both axes, it takes the difference and splits it evenly as padding on the two sides of that axis. In every branch the dp numbers go straight into layoutParams.width, layoutParams.height or setPadding. Those calls all take pixels, so on any screen with density above 1 the button and its padding shrink by that factor. That is the bug.

The fix is to convert each final value from dp to pixels right at the point where it is assigned. I will use a small private helper that multiplies by the view's display density and rounds by adding 0.5 before truncating. Taking the density from closebtn's resources is the natural choice because the view is already at hand. I want to leave the branch logic and comparisons alone. I convert only the outputs and do not rescale serverWDp and serverHDp up front, because those dp values feed the ratio and inequality tests against curWidth and curHeight. Whether curWidth and curHeight are themselves dp or pixels still needs a look at the caller. Converting the server values early would change which branch runs, and that is a separate question from this fix.

Some ordering details matter. For the derived sides, serverWDp / 2 is integer division, so it truncates in dp before conversion, and serverHDp * 2 is exact. For padding, I convert the dp difference to pixels first and then halve it as a float, which keeps the existing positive-only guard and the even split. A zero difference still gives zero padding. Truncating the halved value for both sides can leave top and bottom together one pixel short of the total, which is acceptable.

A test should run at a known density, for example 2 or 3, and check a few things. A square button with server values 30 by 40 should get 30 dp worth of pixels on both sides. The 2:1 branch should produce widths and heights in pixels that match its dp intent. A server height of 30 against a current height of 20 should pad top and bottom by 5 dp each in pixels. At density 1 the results should match the old behavior.